Editing an order, deleting a product's row and then adding the same product back in the same edit must not break anything. The order should keep its link to that product with the new quantity, and stock should change only by the net difference. Today this is not reliable.

The setup is simple. Apple's stock reads 8 with 2 already on order. I then delete the row in EditOrderActivity, add a new row for "苹果" with count 3 and price 5, and save. The right result is an order-product record for that order and product with count 3, and apple stock at 7, a net draw of one. I suspect the edit screen handles a deleted row and a fresh row as two unrelated actions: it removes the old link and returns its stock, then treats the new row as a brand-new product entry. That can leave the link missing or duplicated, or count the stock change twice. I still need to read the save path to confirm which of these happens.

Patching the delete-then-add sequence on its own would be fragile. The sturdier fix is to reconcile at save time by product identity. I compare the final rows against the order's existing records by product uid. I update the count where the product is still present, remove it where it is gone, add it where it is new, and adjust stock by the difference.

The test should pin the record count through findByOrderAndProduct and the product count through ProductDao.findByName.